In GRectangle, the method that snaps the rectangle to an epsilon grid returns its cell counts in a local array with the uninformative name `a`. Readers have to trace the code to learn what it holds. The name should say plainly that it carries the x and y dimensions.

The method works out xDim and yDim by truncating the width and height divided by epsilon. A comment there notes that a height of 2.5 with epsilon 1 gives 2 cells. It packs the two counts into an int array called `a`, rounds left and bottom up to the nearest epsilon multiple, and sets right and top from the cell counts. Then it returns the array. The logic is correct. The only problem is that `a` says nothing about what the caller gets back.

I'm renaming the local to `dims`, because it holds the grid dimensions in x, y order. Nothing else changes: the computation, the rounding and the return type stay the same, so behaviour is identical. The variable is local, so no callers need updating. Existing tests on the returned counts and on the adjusted bounds should still pass unchanged. A new test isn't needed for a pure rename.